Every job test that needs the local GraphQL server carries its own copy of the start/stop wiring. Log tests repeat a companion object that calls LogJobHost.startServer and stopServer. The player tests' base class starts GraphQLServer itself and sets the URL and agent properties. The copies can drift apart and clutter each test. The goal is one shared way for a test class to get a running server, with the same behaviour as today.

Right now SessionCategoryTest, like the other log job tests, declares a companion object with @BeforeClass and @AfterClass static methods that delegate to LogJobHost.startServer and LogJobHost.stopServer. PlayerJobTest has its own lateinit GraphQLServer. It starts it on port 0 and sets the pomodoro.graphql.url and http.agent system properties. So the server lifecycle is written in several places. It is probably set up two slightly different ways.

I'll put the lifecycle into one abstract base class, ServerTest, in io.torravex.pomodoro. Each test class then just extends it, and the BeforeClass and AfterClass imports go away. A base class fits better than a rule because PlayerJobTest is already an abstract class and can simply inherit it. JUnit runs a superclass's @BeforeClass before the subclass's own, so any class-level setup a test keeps still sees a running server. LogJobHost.startServer and stopServer probably become unused, or turn into thin wrappers, and still need a look along with the unshown test files. The existing tests are the check. They must still reach the server and sign in as guest once the base class takes over.